When the ad page activity is finished by something other than the ad's own close path, such as the app or the system, the ad is never reported as closed. The next show may then be stuck behind it. A page that is destroyed while finishing should close the ad exactly once, so later shows can go ahead.

Today onCreate copies the static `current` into a local and hands itself to `page.onCreate`. Nothing watches the activity's end. If the app or the system calls finish and the activity is destroyed, `close()` never runs, so no "closed" event fires. The manager probably still believes a page is up and may refuse or hold the next show. To fix this I keep the page in a field and add onDestroy. When `isFinishing()` is true, the page is non-null and it is still `current`, onDestroy calls `close()`. The isFinishing check skips destroys from configuration changes. The `page == current` check should stop a second close when close() already ran, assuming close() clears `current`, which I still need to confirm.

The test needs the activity controller, not just the activity, so the show helper has to keep it. The test shows the last-page ad, finishes the page and drives pause, stop and destroy. It then waits for "closed", asserts that event appears exactly once, and checks that a second show and close still succeed.